On the settings and edit-profile screens, leaving the screen while a request is still in flight can make the app crash. This applies to the initial load, a save, and account deactivation. When the late answer arrives, the handlers still try to update the screen, show messages or read resources, but the fragment no longer belongs to an activity. Late answers, whether success or error, should simply be dropped once the user has left the screen.

Every Volley listener in SettingsFragment works on the assumption that the fragment is still attached. The success callbacks for the settings load, the save, and the deactivation touch views and the activity's toolbar spinner. The save error listener calls getActivity().setProgressBarIndeterminateVisibility(false) and getString(R.string.error_connection) for the Crouton. If the screen is destroyed before the answer arrives, getActivity() returns null and getString throws because the fragment is not attached. Nothing cancels the requests, so the callbacks always fire. EditProfileFragment has the same shape and needs the same treatment for its load, its save, and its error handler.

I could cancel requests with a tag in onDestroy, but that depends on how the queue is shared, and a response already being delivered could still slip through. Checking isAdded() at the start of each callback is local and covers every path. The success handlers return early. The error handler wraps its body so the indicator and the message only appear while the fragment is attached. The existing "null" body handling stays as it is.

A test should open each screen, start a delayed save that answers either with status 200 or 500, then pause, stop and destroy the activity and wait past the delay. It should do the same for deactivation and for the initial loads, and confirm that nothing throws.